Several classes declare a local, set it to null or a throwaway value (an empty HashMap, an intermediate Object), and then overwrite it at once with a query or parse result. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with each such local initialised directly.

In MenuEngine, the menu-box lookup declares menuBoxMap as null on one line and assigns the DBHelper query result on the next. The null is never read before it is overwritten, so it is a dead store. The same pattern shows up elsewhere. CopyOfMenuEngine and Copy_2_of_MenuEngine null out menuSegMap just before reassigning it. The live-show scripts build a new HashMap only to replace it with firstRow's result. The JSON scripts parse into an Object and then cast it. I'm folding each of these into a single declaration with its real initialiser, or a plain declaration where the assignment sits inside a try. I'm not restructuring anything further.

Behaviour has to stay the same. The query, its parameters and the isEmpty check on menuBoxMap are untouched. Once the HashMap imports are unused, they need to go. In IsShowAvailable, every read of queryResult must still come after a definite assignment, or the code won't compile. Existing tests around the menu and blacklist paths should keep passing without changes.